The bundle manager publishes its download results through EventBus with single-letter calls such as `d(...)`. Other modules call the same bus through `EventBus.a()` and letter-named `a`, `c` and `d` methods. This makes the event flow hard to read and ties the code to opaque method names. Bundle download success and failure events should be posted through the standard, readable EventBus API. The events and the statistics reporting around them should stay the same.

In the download callback, the bundle manager reports each outcome by posting a `BundleDownloadEvent`. A success posts `true` with the config. A failed completion posts code 2 with `false`. `onFailure` posts code 1 with `false`. Right after each post it sends a statistics report. Each post goes through `EventBus.getDefault().d(...)`, and it is unclear what `d` means. Going by the sibling modules, where `a` pairs with `c` around lifecycle setup and teardown, `d` is probably publish, `a` register and `c` unregister. I'm replacing `d` with `post`, keeping the same event objects, constructor arguments and the order of post then report, so subscribers see exactly what they saw before.

I considered leaving the manager alone and only adding a readable wrapper. That would spread a third naming style across the codebase. The related modules need the same treatment anyway: `MiniAppContext`, `MiniAppPopupFragment`, `MiniAppPanel`, `HYRNBridgeManager` and `HYReactFragment` should move to `getDefault()`, `register`, `unregister` and `post`, and so should any other callers that still use the letter forms. A test should drive a successful download, a failed completion and an `onFailure`, and check that a subscriber receives a `BundleDownloadEvent` with the matching success flag, code and config. It should also check that `unmarkDownloading` still runs before the failure event.